The room classes index game.alpha, game.targetAlpha and game.alphaSpeed with bare numbers such as 1 and 2. A reader cannot tell which fade or slide a given index controls, and a wrong index is easy to miss. The indices should name what they control.

In the medicine room, as in the other mini-rooms, load sets game.targetAlpha[1] to 1 and leave sets it back to 0. draw computes tween as 480 minus computeQuint(game.alpha[1]) times 480, which slides the room in from the right. Slot 1 is evidently the mini-room transition, but nothing in the code says so. The same problem shows in RoomToys, where targetAlpha[2] probably toggles the arrows overlay. I want named constants on Game so every room refers to the same slot by meaning. I plan T_MINI for the mini-room slide and A_ARROWS for the arrows.

This is purely a renaming. The values must stay 1 and 2, and behaviour must not change. Every caller has to switch over together: the medicine, cooking, burger, arcade, garden, mine, toys and visit rooms, plus the template. RoomMine's alphaSpeed writes count too. Comments that mention alpha[1], like the one in the garden room, should change as well. Other remaining numeric uses in Game itself still need a look. No new test is needed beyond the existing transitions still sliding as before.